The vertical slider props binding no longer lines up with the shared descriptor and type-factory API that the other UI bindings now use. It still imports the compose marker and annotation scope from their old packages, uses the old type-building calls and the old class-descriptor argument name, and tags the class annotation with a scope that differs from the sibling bindings. It also declares `steps` as a nullable integer, which probably misdescribes the real property. The binding should compile against the current API and describe `VerticalSliderProps` accurately, so that props are read and written correctly.

Right now `VerticalSliderPropsDescriptor` builds its `ClassDescriptor` inside a `run` block. It imports `ComposeMarker` and `AnnotationScope` from `app.annotations`, types its nested type arguments as `PropertyType`, builds types with `TypeFactory.ofClass` and `TypeFactory.ofGeneric`, passes the class as `jClass`, and marks the class annotation with `AnnotationScope.FIELD`. The sibling bindings I'm updating alongside it, such as `LinearWavyProgressDescriptor`, `ClipPropsDescriptor` and `RNHostViewPropsBindings`, are moving to `app.compose.ComposeMarker`, `annotations.AnnotationScope`, `TypeArgument`, `TypeFactory.create`, `TypeFactory.parameterizedType`, the `type =` argument and `AnnotationScope.DEFAULT`. This file is one of the stragglers, so it probably fails to build against the updated API.

I'm keeping the fix to a mechanical rename and not restructuring the file into the compact inline style that `RNHostViewPropsBindings` uses. The named-argument layout and the comment tying each index to the get/set branches are worth keeping. Reshuffling the entries would risk shifting an index, and then a property would read or write the wrong field. So the property order and the `index` values stay exactly as they are. The `modifiers` type keeps the same shape, a non-null `List` of non-null `Map` with `TypeFactory.STRING` keys and nullable `Object` values. The `colors` entry still passes `SliderColorsAccessor.descriptor` as its nested descriptor. The odd `com.bumptech.glide.c_2.I` wrapper around the argument arrays is unclear to me, but other bindings keep it too, so I leave it alone.

There is one semantic change beyond the renames. `steps` switches from `TypeFactory.NULLABLE_INT` to `TypeFactory.INT`. I'm assuming `VerticalSliderProps.steps` is a non-nullable `Int`. That still needs a check against the props class, because if it is actually nullable, this would mis-describe it. The scope switch to `DEFAULT` matches every sibling. I should also grep for any remaining `app.annotations`, `ofClass` or `ofGeneric` usages in the bindings I haven't touched yet.

A test should build `VerticalSliderPropsDescriptor.descriptor` and check that its type is `VerticalSliderProps`. It should also check that the class annotation is `ComposeMarker` with scope `DEFAULT`, and that `steps` at index 5 is non-nullable. Another check is that `modifiers` resolves to `List<Map<String, Any?>>`. Finally, it should round-trip each property through get and set by index to catch any misalignment.